A ranked list saved by the application cannot be reopened correctly. The file begins with a "Name\tScore" header line, and the reader treats that line as a data row. Reading a saved .rnk should give back only the real gene rows, just as it does when the file begins with a "#" comment.

RnkReader trims each line and skips it only when it starts with "#". Every other line is split on tabs and read as an id and a score. The header the application writes is probably "Name\tScore", and it has no "#", so it becomes a spurious first row, or its score token fails to parse. I could skip the first line whenever its second token is not numeric. That would also hide truly malformed input, so I prefer to skip exactly the known header text, compared after the trim. A gene that is really called "Name" with a numeric score still reads as data, because only the literal header line matches.

For the test, I will extend the existing comment-skipping case to run once with a "# header" line and once with a "Name\tScore" line. Each run should still give two rows and one column, with "g2" and -0.5 in row 1.